The recipe-document batch settlement still reads document lines through an older mix of line accessors and its own line loader. Other document code now uses one consistent set of line fields and one shared loader. The recipe code should follow the same conventions and behave exactly as it does today. It must still find the single income line and reject recipes with several. It must take batches for the consumed lines, skip zero quantities, price the new income batch from the consumed value, and record batch links with the right position numbers. Otherwise the codebase keeps two inconsistent ways of reading a line.

Today the RecipeDocument constructor loads the recipe's lines with Category2.findByDocId. It wraps each line in PositionBatches and treats a line whose getQuantity() is positive as the income line. It throws if a second such line appears. The settlement routine then goes through the expense lines. It logs and allocates by getQuantityAbs(), branches on getItemType() to skip services and prepaids (types 2 and 3), and values sub-recipe inputs with getPurchasePrice(). Finally it creates the income batch from getQuantity(), getVatRate() and getPositionNo(). The batch-link helper also uses getPositionNo() for Kolejnosc.

The problem is that these names no longer match how the rest of the code addresses a Category2 line. The replication builder writes lines with setNrPozycji, setKolejnosc, setTypTowaru, setStawka and setIloscPlus. The exporter reads getTowId, getKolejnosc, getNrPozycji and getStawka, and it loads lines through Category2.findAllSorted. The recipe code is one of the remaining callers on the old vocabulary. I want it on the same accessors so that one set of names is used for a line everywhere.

The mapping is mostly mechanical. getItemType becomes getTypTowaru, getVatRate becomes getStawka, and getPositionNo becomes getNrPozycji. For quantities I use netQuantity() where getQuantity() was used, and netQuantity().abs() where getQuantityAbs() was used, so the sign semantics stay explicit at each call site. The income test keeps its meaning: positive net quantity means income. Expense handling keeps working on magnitudes, including the zero check that skips allocation. For the sub-recipe input value I read getCenaMag() in place of getPurchasePrice(). I am assuming these are the same stock price, and that assumption still needs a look before I rely on it. Loading switches from findByDocId to findAllSorted, matching the exporter. I could wrap the old calls in thin delegating helpers, but that only hides the inconsistency and leaves the old names in use. Changing the callers directly is cleaner.

The part I need to watch is the loader. findAllSorted probably returns lines in a defined position order. Iteration order decides which positive line is seen first, though any second positive line still raises the "kilka pozycji przychodowych" exception, so the outcome for valid recipes should not depend on order. Expense lines are also processed in that order, which can affect which batches are consumed first when several lines share a product. A stable sort makes this deterministic, but I should check that it returns the same set of lines as before. It must not, for example, leave out lines of some kind. I also need to confirm that netQuantity() is the same net figure getQuantity() gave, including for lines with separate plus and minus counts.

Other files move in the same direction: the replication builder, the exporter, and the document saver's deposit accessors. Any remaining callers of the old Category2 names elsewhere in the project probably need the same treatment.

A test should cover the following. A recipe with one income line and several tracked expense lines should produce an income batch whose Dostarczono and Pozostalo equal the income line's net quantity. Its purchase price should be the consumed net value divided by that quantity, and its NrPozycji should equal the line's position number. Batch links should carry the same position as Kolejnosc. A zero-quantity expense line should be skipped without an allocation. Service and prepaid lines should add quantity times unit price to the value. A recipe with two positive lines must still throw. A nested sub-recipe input should be valued from its stock price.